The match-game room code refers to the same call-user model through several different packages: callinfo, matchdata and call. It also uses inconsistent accessor names for the same concepts, such as display id, seat number, rank and role key. VoiceRoomEventHandler and the related UI classes should all use one consolidated model package and one agreed set of names for seat, role, partner and speaking state. The goal is for the code to compile against a single source of truth and stop drifting.

The room event handler imports CallUser, HeartProgressInfo and MaskedBallChooseInfo from a callinfo package. Other classes pull the same types from matchdata or call. With three homes for one model, the code can't agree on its API. Here the handler asks MatchGameManager.isCurrentSpeaker and calls onSpeakerKicked when a kicked user was talking. It logs the join and leave messages with user.getDisplayId(). Elsewhere the same number is called getSeatNumber, and the role lookup is getRank in one place and getRoleKey in another.

I'm repointing every import at app.matchgame, so there is one model. I'm also aligning this handler with the names that model and the manager settle on. The speaking check becomes isSpeaking and the removal becomes removeSpeakingUser. The log prefix uses getSeatId, the same accessor MatchGameUI uses for seat rows. An alias or wrapper that keeps the old names alive would leave the drift in place, so I'm renaming outright.

The kick logic itself stays as it is. The master still goes to match state 3. A speaking user is removed only when the state is neither 4 nor 2. The leave path still returns early on a null user and sends 40250009.

Other callers have to change in the same pass, including the gift bulletin layout, the danmaku director and MatchGameUI. The SeatView interface moves to the new CallUser as well. It's worth checking that no references to the callinfo, matchdata or call packages remain. A test should confirm that kicking a speaking user outside states 2 and 4 removes them from the speaking set. It should also check that kicking in those states leaves them in it.